Some local variables in the JSON parsing helper have names that say nothing about what they hold. In the ring-list parser, the object built for each ring is called `fp`. In the duration formatter, the parsed length is called `a`. Anyone reading or changing this code has to work out from context what these hold. I'd like them renamed to say what they are, with behaviour left exactly as it is.

In getAllRings, a local `fp` holds the MusicInfo built from each ring's JSON fields. It is then given its duration, upload date and heat, and added to the category's list. The name looks like a leftover and tells the reader nothing. So I'll call it `musicInfo`, which matches its type and role. In getDuration, `a` is the value parsed from the "len" string with Integer.parseInt and then split into minutes and seconds with /60 and %60. That makes it a count of seconds, so `seconds` is the honest name. It does sit a little close to the existing `sec` remainder. I'll still keep `sec` and `min` as they are, because renaming them too only widens the edit for little gain.

This is a pure rename of locals, so nothing outside the methods can see it. The declaration of `musicInfo` stays at the top of getAllRings next to the other temps, and I won't move it into the loop. That keeps the edit minimal. Every use inside the try block has to change together: the constructor assignment, the three setters and the add. Otherwise it won't compile. The output has to stay the same, including the empty-string passthrough in getDuration and the minutes'seconds'' format. Any test should keep asserting that a value like "125" formats as 2'5'' and that "" comes back unchanged.